When the WeChat pay result page is closed, its teardown decides whether to unbind the countdown service by asking whether CountDownTimerService is running anywhere. The page can then unbind a connection it never bound, which throws. It can also skip its own binding. The page should undo only the binding it made itself.

Right now onDestroy in WXPayEntryActivity checks that countDownConnection is non-null and that StringUtils.isServiceRunning reports CountDownTimerService as running, and only then calls unbindService. That is the wrong question. The service can be running because another page bound it, while this page never started its countdown. In that case unbindService throws. The opposite case can also happen, where this page leaks its binding. The null check does not help either, because the connection object exists whether or not bindService was ever called.

I'll track a per-instance serviceBound flag, set from the boolean that bindService returns, and unbind in onDestroy only when it is true. This is better than tweaking the running check, because the return value says exactly whether this activity holds a binding. A false return, meaning the bind failed, leaves the flag false, so nothing is unbound. The other WXPayEntryActivity variants use the same pattern and need the same edit. A test should destroy the page without a countdown while the service runs elsewhere and expect no exception. It should also confirm that a page that did bind gets unbound.